The penalty detail screen crashes when a profile with no avatar image has an empty or missing first or last name, because building the initials fails. Such profiles should still open, with whatever initials can be built from the names present.

When avatar is null, PenaltyDetailFragment builds the initials text from profile!!.person_firstname!!.substring(0, 1) and the same call on person_lastname. A null name throws at the !! assertion. An empty string throws at substring(0, 1), which needs at least one character. So one blank name field is enough to crash the whole screen. I will turn a null name into an empty string with orEmpty() and use take(1) instead of substring. That gives the first character when there is one, and nothing otherwise. A missing first name then yields only the last initial, and both missing yields an empty badge. I keep profile!! as it is. The comment saying an empty name throws needs updating, but the remark that avatar_color must parse still holds.

The same initials code exists in PenaltyListFragment, AccessControlLoggedAccessesListFragment and SeasonTicketConditionsFragment, so I am fixing them all to match. SeasonTicketConditionsFragment needs special care: its safe-call chain passes null into String.format, which would probably print "null", so it needs ?: "". Tests should cover an empty first name, a null last name, both names blank, and the usual two-letter case uppercased.